If I change only the servlet name on a Struts project and then commit, the new name is never saved. A fresh load of the project still shows the old value. Setting the servlet name on its own should persist, like the other settings do, while leaving the other stored values, such as the base Java package, unchanged.

In StrutsProject, setServletName assigns the field and does nothing else. The other setters probably mark the object dirty, and commitChanges probably writes only when that dirty flag is set, though I still need to check that. If so, a change made only to the servlet name never reaches the stored data. Other paths would still mark the object dirty, so the bug shows up only when the servlet name is the sole change. The fix is for setServletName to call markDirty(), the same way its neighbours do. Forcing commitChanges to always write would also work, but it is broader and would cause needless writes.

The test builds a web project with stored data whose base package is "a.b". It calls getServletName first, so the values are loaded before the set. It then sets "struts", commits, and reads the project back into a new StrutsProject. The test should check that the servlet name is now "struts" and that the base Java package is still "a.b", so that persisting one field does not overwrite the others.